The README's start command launches the app and prints the title and the activity's screen. It does not print a dialog that the app opens during startup, so that content never shows up in the output. It should print any open dialog's contents too.

Right now the Start test builds MainActivity through Robolectric with setup(), prints the title, then walks the activity window's decor view with print. A dialog has its own window, so a walk from the activity's decor view never reaches it. The output therefore looks as if the screen holds only the activity layout, even when a dialog is covering it.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, or null if none was shown. After printing the activity, I check that value. When a dialog exists, I print a "Dialog:" label and then pass its window's decor view to the same print helper, so both parts of the output use one format. When it is null, the output stays as it is today. This only reports the latest dialog; if several are stacked, the earlier ones are still not printed, and that is probably acceptable for a start command. The check I care about is that a run where a dialog opens at startup shows the "Dialog:" section with that dialog's views, and a run without one produces no such section.